The boolean on a control point is called "curve" (isCurve on ControlPoint), but nothing ever draws a curve with it. Every view that renders these points treats the flag as "start a new subpath here" and does a moveTo. Otherwise it does a lineTo. The name misleads anyone who builds outlines through the path helpers or reads the drawing code, and one rendering comment already uses a different name than the field it describes. Anyone reading the helpers and views should see at once that the flag marks where a new segment or subpath begins.

Today the path builder's helpers all take a boolean parameter named curve. Those helpers are addPointAndNewList and its aliases addSubpath, beginContour, closeOutline, closeShape, createPath, finishPart and subPath. They pass the flag straight into the ControlPoint constructor, which stores it in a public final field, isCurve. Its only consumers are the drawing views, such as the overlay, shape list and clip image views. Each one branches on it: if true it calls moveTo, and if false it calls lineTo from the previous point, or from the origin for a first point. So the flag's real meaning is "this point starts a segment", and the name describes something the code never does.

I want to rename the concept consistently to startsSegment, in the field, the constructors, the javadoc of the two-argument constructor and every helper parameter. The overlay view's comment already says "startsSegment begins a new subpath", so that name fits the existing wording. One alternative would be to keep the field and add a clarifying comment or accessor. That leaves the misleading name in the public API and in every call site. Another would be to turn the flag into an enum of move and line. That is more churn than the two-state meaning needs. A plain rename keeps behaviour identical.

The rename has to reach every reader of the field. In the builder that means addPointAndNewList and the seven aliases that forward to it. It also means each view that checks isCurve, and the comments near those checks, such as the clip view's example comment. The shape list view comment still calls it "a curve point", and I should look at that wording too. ControlPoint is Serializable and has no explicit serialVersionUID in the lines I have. Renaming a field probably breaks deserialization of any previously stored instances, so I still need to check whether points are persisted anywhere. Any other code or resources that read isCurve by name also need a search.

Tests should confirm that behaviour is unchanged. A point built with the flag true must still produce a moveTo, and one built with it false a lineTo. The two-argument constructor must still default the flag to false. Every alias must still append exactly one point to the given list and return a fresh empty list.